Parsing a charging session cost response fails whenever the server sends null for the invoice id or the total cost, even though both fields are meant to be optional. Such responses should parse, with those values simply coming out as null.

In ChargingSessionCostSchemeJsonAdapter, nullableLongAdapter and nullableDoubleAdapter are typed as JsonAdapter<Long?> and JsonAdapter<Double?>. They are built from Long::class.java and Double::class.java, though, and in Kotlin those are the primitive long and double types. For a primitive, Moshi hands back an adapter that does not accept JSON null, so an explicit null in either field makes parsing fail. The comment above nullableLongAdapter already says it should use the boxed Long so InvoiceId can be null, but the code does not do that.

The fix is to request Long::class.javaObjectType and Double::class.javaObjectType. That gives the boxed adapters, which read null as null, and it matches how the nullable adapters in the invoice and past-session adapters are built. Wrapping the primitive adapters with nullSafe() would also work, but it would not match the comment or the sibling files. A test should parse cost JSON with explicit nulls for both fields and check that both come out null. It should also check that non-null values still parse as before.